The Places autocomplete action still builds its result stream on `rx.ResultSubject`, a helper whose contract is unclear and that other actions are moving away from. It should rely on a standard RxJava type instead. Callers must still get one predictions response per query, or an error, as an Observable.

Today `result(data)` creates a `ResultSubject` for `FindAutocompletePredictionsResponse`, builds the request with the session token, and returns an Observable that the Places callback feeds. The place-details action has the same setup, and the date picker has a similar one, so I am moving all of them to standard RxJava subjects. A single autocomplete request produces exactly one response or one failure, so `SingleSubject` fits. It also holds on to its result, so a subscriber that arrives after the callback has fired still gets the value. A `PublishSubject`, which the payment action uses for its activity-driven stream, would drop that value.

Because `SingleSubject` signals through `onSuccess`/`onError`, the callback wiring and the return still need a look. The return probably needs `toObservable()` to keep the `Observable` signature. A test should pin three things: a successful task emits one response and then completes, a failed task surfaces as an error, and a late subscription still receives the result.